In the base Flutter activity, removing a view's single-click listener also kills its double-click handling, and removing the double-click listener kills single clicks. Clearing one kind of click listener should leave the other working, and the view should only stop listening once neither is set.

Right now, when the click-listener setter gets a null listener, it calls v.setOnClickListener(null) straight away. Then, if mClickListeners has a ClickListener for v.hashCode(), it nulls either dbclickListener or clickListener depending on isDoubleClick. The other slot stays in the map, but the view no longer has a listener, so that remaining handler never fires. The existing comment even documents this half-cleared state.

I'll keep clearing only the matching slot. Then I'll detach the view's listener only if there is no entry at all, or if both clickListener and dbclickListener are now null. I'm not removing the map entry itself, to keep the change small. It is probably harmless, but it's worth a look. A test should clear the single-click slot while a double-click is set and check that double-clicks still dispatch. It should also check that clearing both slots, in either order, leaves the view with no click listener.